The view binder for NewWebAty looks up every view by a hard-coded numeric ID such as 2131689722 or 2131689829. Those integers are only valid for one particular build of the resource table. As soon as layouts or resources change and the IDs shift, the binder finds the wrong view or fails to find a required one, and the screen crashes or misbehaves. The binder should refer to the web view, error panel, back and close buttons, loading bar, reload area and error icon by their resource identifiers, so it keeps working when resources are regenerated.

Right now NewWebAty$$ViewBinder calls finder.findRequiredView and finder.castView with literal integers. For example, 2131689722 stands for mWebView, 2131689770 for mError, 2131689829 for mTvBack and 2131689830 for mPbLoading. The click-only targets are 2131689828, 2131689771 and 2131689827. These values are aapt-assigned and can change whenever a resource is added or removed. The literals are frozen, so any rebuild of the resource table can silently rebind fields to unrelated views. A required view can also go missing and trigger the finder's error path.

The fix is to import com.galbetra.ZhangChengTongBus.R and replace each literal with the matching R.id constant. That gives webView, ll_error, tv_back, pb_loading, tv_close, llReload and iv_error. I keep the lookup-then-cast pairs on the same constant, and I leave the description strings and the NewWebClickListener One through Four wiring untouched. I could instead keep the numbers and just check them against the current R file. That only moves the fragility around, and the same numbers show up in other binders. 2131689722 appears in WebViewAty, 2131689828 in WebViewAty, and 2131689771 in ConnectFailFg. Symbolic references fix all of them consistently.

The mapping is the part most likely to go wrong. I have to be sure each literal maps to the intended name. In particular, 2131689828 has to be tv_close and 2131689771 has to be llReload in every binder that uses them, so that NewWebAty and the others agree. The other binders get the same treatment: WebViewAty, ConnectFailFg, SystemAddRetActivity, CodeLoginAty and CodeLoginAtyBackUp. Each gets the R import and symbolic IDs. Any remaining binders that still carry literals probably need the same change. The NewWebAty layout also still needs a look, to confirm that every referenced ID actually exists there, or compilation or binding will fail.

A test should inflate NewWebAty, run the binder, and assert several things. Each field should be non-null and of the expected type. mWebView must be the webView and mTvBack must be tv_back. Clicking tv_back, tv_close, llReload and iv_error should each reach the corresponding onClick handler.